In the website screen, one broken image or script on an otherwise loaded page hides the whole page behind the error panel. Tapping an external link that no installed app can open crashes the app. The page should stay visible after such sub-resource failures, and unhandled links should be ignored instead of crashing.

Right now the WebViewClient in WebsiteActivity treats every onReceivedError call the same way. It hides the progress bar and the WebView and shows errorLayout. WebView also calls this for sub-resources, though, such as images, scripts and iframes. So one missing asset wipes out a page that loaded fine. The fix is to return early unless request.isForMainFrame(), which leaves the existing panel logic untouched for real page failures. The other problem is in the external-link path, which builds an ACTION_VIEW intent and calls context.startActivity directly. That call throws ActivityNotFoundException when no app claims the URI, for example an unusual scheme. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself. I'd rather catch it than pre-check with resolveActivity, because package-visibility rules can make that check unreliable.

The same two patterns live in MyWebViewClient and SimsActivity, and they get the identical treatment. In MyWebViewClient, onReceivedHttpError also gets the main-frame guard. Tests should fire onPageStarted, then a non-main-frame error, and assert the page stays visible. A main-frame error should then show the panel. Separately, with activity checking enabled, an unresolvable link should return true without throwing.